The share dialog can crash when it opens without a picture link. A debug check logs the size of the cached share picture, and it runs even when mPictureLink is null. Opening the dialog with no link should work normally and skip that logging.

At the moment, the dialog asks VolleyManager's image loader whether mPictureLink is cached at SHARE_BITMAP_WIDTH by SHARE_BITMAP_HEIGHT. It makes that call whatever the value of mPictureLink. The loader probably builds a cache key from the URL, so a null link will likely throw before the check even returns. The code comment says this block only logs the cached picture's size in KiB. The bitmap that actually gets shared comes from the arguments. So a missing link should never block the dialog.

The smallest fix is to check mPictureLink for null before the isCached call. That way neither isCached nor the get call that follows it can see a null. I won't rework the logging or remove it here. I'll also leave getBitmap() unguarded, since it sits inside the isCached branch. A test should open the dialog with no picture link and confirm it shows without crashing. It should also confirm that the log still fires when the link is set and the bitmap is cached.